The observer that reacts to the player view model's "main parent" event and repeat-mode changes no longer lines up with the view model. It reaches for members the view model does not expose: a static property-delegate array, a raw queue-edit flag field, a browser children callback and a repeat-mode job type. So the two do not work together. Queue-edit-enabled events should again re-fetch the "main_parent_id" children, and a new repeat-mode value should again be handed to the view model's repeat-mode update in its own scope. The observer's behaviour should stay as it is now.

Today the observer has two cases. In the first, it ignores the event's content, checks the connection's queue-edit flag and, if it is set, unsubscribes and then resubscribes "main_parent_id" with the same callback, so the browser delivers the children again. In the second, it asserts the Integer is non-null and launches a job in viewModelScope carrying the int and the view model. The problem is that every view-model member it uses besides getMediaSessionConnection() comes from a shape the Kotlin class does not have. The propertyDelegates array is read into a local and never used. queueEditEnabled is read as a field rather than through getQueueEditEnabled(). browserChildrenCallback does not exist. The subscription callback is playingListSubscriptionCallback, and it is private.

I'll drop the unused delegate locals and go through the Kotlin accessors. That means making playingListSubscriptionCallback public in the view model so Java can reach getPlayingListSubscriptionCallback(). Both the unsubscribe and the subscribe must pass that same instance, or the resubscribe trick stops working. For the repeat-mode path, the existing logic holder UpdateRepeatModeCoroutine should be what gets launched. It is not yet launchable, so it needs to become a suspend (CoroutineScope) -> Unit block whose invoke runs its logic. It also needs a trailing, ignored completion parameter so the Java constructor call with null still fits.

I'll call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This should match what the defaulted call with a null context, 0 and mask 3 presumably meant, so the job still starts right away and is cancelled when the view model is cleared. A null Integer still throws before anything launches. A false flag still does nothing. Tests should check three things. With the flag set, the same callback is unsubscribed and then resubscribed. With it clear, there are no calls at all. An int value reaches the playback repository unchanged, with no range check.